The relation list for events and actions has two defects. First, calling a method builds the query before the requested method name and arguments are stored, so it runs against the previous call's state. Second, the technologist column is looked up from the associated node instead of the installation. The list should show each row's technologist for its installation, using the arguments of the current call.

In the execute path, `closeStatements()` runs first, then `prepare(nBrowseMode)`, and only after that are `strMethodName` and `vArguments` assigned from the incoming parameters. If `prepare` reads either field, and it probably does to build and bind the statement, it sees the previous call's values, or nulls on the first call. The fix is to assign both fields before calling `prepare`, so that `executeQuerys` runs against a statement built for the current request. Closing the old statements first stays the same.

The SQL subquery that fetches the technologist value looks up `ID_SECUENCIAL_INVENTARIO` in CENBDE_ELEMENTOS by matching `ID_SECUENCIAL_ELEMENTOS` to `CENOPE_RELA_EV_ACT.COD_NODO_ASOCIADO`. The characteristic belongs to the installation element, so the match should use `COD_INSTALACION`. I am changing only that column reference and leaving the rest of the join and the global-constant lookup alone.

A test should do two things. It should call the method twice with different arguments and check that each result matches its own call. It should also check that a row whose associated node differs from its installation returns the installation's technologist.